The chat list screen crashes when a conversation's last message is a custom message whose payload is not JSON, for example plain text like "你好". The crash happens when the list tries to read the message, and again when the user opens the conversation. Any custom message from another client or an older app version can set it off. Such messages should show up in the list and open normally. Other problems on the same screen should be fixed too:
- A deleted conversation should be removed at the right row.
- A failed delete should tell the user.
- A non-numeric sender id should not crash the app.
- The screen should stop receiving callbacks once it is destroyed.

Right now, in two places in `ChatWithFragment` the code takes a custom element's bytes, turns them into a string and hands it straight to `gson.fromJson` as a `SignalingMsg`. The first is in the long-press/delete flow and the second is in the item-click flow. If the string is not valid JSON, Gson throws and nothing catches it, so the fragment crashes. Even when parsing works, the result is typed non-null. Gson can still return null for an empty string, so `msgChatBean.order` can blow up too. The cause is simple: the code assumes every custom message is one of our signaling messages, and that assumption is wrong.

I'll add one private helper that wraps the Gson call, catches `JsonParseException` and returns a nullable `SignalingMsg`. Both call sites then check for null before reading `order`. Gson's syntax errors are subclasses of `JsonParseException`, so catching that covers the non-JSON case without hiding unrelated failures. I could put a try/catch at each site instead, but the two sites already share the same parse-and-check shape. One helper keeps them from drifting apart. When parsing fails, the message is treated as "not a delete order", so the click falls through to opening the chat as usual.

Nearby problems on the same screen:
- **Wrong row on delete.** After sending the delete signal, the success callback calls `delete(0, item)`, which always targets the first row rather than the one the user pressed. It should pass `position`.
- **Silent failure.** The error callback is empty, so a failed delete does nothing visible. I'll show an error toast.
- **Sender id parsing.** In `onNewMessages`, `first?.sender?.toLong()` throws on a sender id that isn't numeric. `toLongOrNull()` turns that into a non-match and the notification path continues. Still to check: the `first!!` right after that comparison is unchanged, so a null `msgs` will still throw at that point, and an empty `msgs` already throws earlier at `msgs?.first()`.
- **Listeners left registered.** `onDestroy` never unregisters the fragment. It should remove itself as an unread watcher from `ConversationManagerKit` and as a message listener from `TIMManager`. That assumes it was registered with both elsewhere, which I should confirm. Otherwise stale callbacks can reach a dead fragment.

Edge cases:
- An empty string or a JSON `null` payload comes back as null and is handled by the new null check.
- Valid JSON that lacks `order` still goes through `StringUtils.isEmpty`.
- A JSON array or a bare primitive should raise a subclass of `JsonParseException`, so it is caught as well.

The test should drive the real flow end to end:
1. One user sends another a custom message (type 2) whose data is plain text rather than JSON.
2. The conversation appears in the recipient's list.
3. Clicking it opens the chat screen.
4. A second non-JSON message arrives, and both rows render.
5. The activity is not finishing.

That pins down the list path, the click path and receipt while the chat is open.